The subtitle-configuration restore path writes directly into the builder's single-letter fields `a` through `g`. Nothing shows which value lands in which slot, so a mix-up would go unnoticed. The restore should fill each property through its named setter, so the mapping from bundle keys to properties can be read and checked.

Right now the method reads the URI, two strings it calls `title` and `artist`, two ints `i` and `i2`, a label and an id from the bundle. It then assigns them by position to `builder.a` through `builder.g` on a `MediaItem.SubtitleConfiguration.Builder`. The builder's constructor already takes `uri`, so setting `a = uri` probably repeats that. The letter fields say nothing about meaning, and they tie this code to the builder's internal layout. I'll use the builder's named setters instead: setUri, setMimeType, setLanguage, setSelectionFlags, setRoleFlags, setLabel and setId. I'm assuming that order matches what the fields mean, and I still need to check it against the builder. Whether those setters exist on the builder also needs a look, and other code probably still touches the letter fields.

The local names `title` and `artist` are unclear for what becomes the MIME type and the language. Renaming them would help, but the bundle keys they come from need checking first. A test should round-trip a SubtitleConfiguration through a bundle, with distinct MIME type, language, selection flags, role flags, label and id, and assert that every property comes back unchanged.